MainActivity is full of magic numbers. The tab reset code paints labels with a raw ARGB literal. The version gates for the APK install path, the Android O install-permission check and the pre-3.0 settings-intent branch compare SDK_INT against bare API levels (24, 26, 10). The same pattern shows up in the NumberPicker divider check (29). Readers have to remember what each number means, and mistakes are easy to miss in review. I want these checks and colors written in a self-describing form, with behaviour on every Android version unchanged.

Right now the tab reset routine sets ttab1, ttab2, ttab3 and ttab5 to 0xFFFFFFFF, which is opaque white. The file-install helper switches to FileProvider.getUriForFile and grants read permission when SDK_INT >= 24. checkIsAndroidO calls canRequestPackageInstalls when SDK_INT >= 26. The network-settings branch uses the fully qualified android.os.Build and opens ACTION_WIRELESS_SETTINGS when SDK_INT > 10. All of these work. The cost is purely readability: the comments even have to explain that "API greater than 10" means 3.0+, because the number says nothing on its own.

The fix is to use the framework's names: Color.WHITE for the text color, and Build.VERSION_CODES constants for the levels. 24 is N, 26 is O and 10 is GINGERBREAD_MR1. Because the check is "> 10", I keep it as a strict greater-than against GINGERBREAD_MR1 rather than rewriting it as ">= HONEYCOMB". Equivalent, but changing the operator would make the edit harder to verify. Color.WHITE is exactly 0xFFFFFFFF, so the rendered color doesn't change. Color needs an import. Build is already used unqualified elsewhere in the file, so dropping the android.os. prefix in the settings branch should compile. The other option is defining private constants in the class, but that would just duplicate what the SDK already provides.

Edge cases are only about exactness. Each constant must match the old integer, and every comparison operator must stay as it was, so the devices that take each branch are the same as before. VERSION_CODES values are inlined at compile time, so older devices aren't affected. The NumberPicker divider check should get the same treatment, with 29 becoming Q, to keep the codebase consistent. Any other bare SDK_INT comparisons in the project probably deserve a look too.

There is no behaviour to test in the usual sense. What matters is that the build compiles and that a quick run shows the same things as before: white tab labels, the FileProvider URI used on N+, the install-permission check on O+, and the wireless settings intent on 3.0+. A lint pass for remaining numeric SDK_INT comparisons would be a useful check.